When an order campaign record has no trade number, the converted Campaign ends up with tradeNo set to the literal string "null". That string is then treated as a real trade number. A missing trade number should stay missing. Separately, building the list of order campaign records from several campaigns should not fail when expanding a campaign gives back nothing.

In CampaignTransfer, the builder sets tradeNo with String.valueOf(orderCampaignTO.getTradeNo()). When getTradeNo() returns null, that call produces "null", so anything downstream sees a non-empty, bogus trade number. The same pattern is in CampaignConverter, whose comment even documents the "null" behaviour, so both places need the same fix and that comment should go. I'm using an explicit null check that returns null and otherwise keeps String.valueOf. I'm not using BoxUtils.unboxOrDefault here, because any default value would still invent a trade number where there isn't one.

In the loop over campaigns, addAll(expandToOrderCampaignTOs(campaign)) fails if the expansion returns null. I'll keep the result in a local and add it only when CollectionUtils.isEmpty says it has content. Tests should check that a null tradeNo converts to null, that a present tradeNo keeps its string form, and that a campaign expanding to null or an empty list is skipped without breaking the others.